In DropdownEndIconDelegate.setUp, the local that holds the exposed dropdown menu popup elevation dimension is named cornerRadiusTop, which misrepresents what it is. A comment has to explain that despite its name it is used as the elevation. Readers of the popup drawable setup get misled about which argument is which. The variable name should say what the value is, with no change in behavior.

Right now setUp reads mtrl_exposed_dropdown_menu_popup_elevation into a local called cornerRadiusTop. It passes that local as the fourth argument, the elevation, to createPopupShapeDrawable for both popupDrawableTop and popupDrawableBottom. The name suggests a corner radius. That is confusing, because the real corner radius, cornerRadius, sits in the same calls, and a comment is needed to undo the confusion. The cause is only the naming. The dimension resource and the argument position are already correct.

I'll rename the local to popupElevation, matching the dimension it reads, and delete the "despite its name" comment, which no longer applies. I'll keep the comment saying the bottom drawable differs only by radius 0 on the first two corner slots, since that is still true. I won't touch the createPopupShapeDrawable call order or any values, so both drawables get exactly the same arguments as before. The variable is local to setUp, so nothing else in the file or elsewhere needs to change. No new test is needed beyond the existing behavior. If any test exists, it would check that both popup drawables still use the elevation dimension and the same corner radii.